Search-result and property list rows render their text fields through three different AppInfoUtils helpers (setSafeText, setTextOrDefault and setHighlightedText), depending on which adapter drew them. The same kind of field, such as a patent title or an application date, can therefore look different, or handle a missing value or a search hit differently, from one screen to the next. All these lists should render field text one consistent way, so hits and empty values look the same wherever they appear.

This patent property adapter fills the title, legal status (lprs), application and publication numbers and dates, and one people field through setSafeText. When mFrom is 0 that field shows inventroName under "公开发明人："; otherwise it shows applicantName under "专利权人：". Other adapters do the same job differently. PatentAdapter uses setTextOrDefault, and TradeMarkSearchResultAdapter uses setHighlightedText on its *Hit fields. The root problem is that field rendering is split across helpers that probably differ in how they treat markup and empty input, so one value looks different depending on the screen.

I am adding one AppInfoUtils entry point, setEmphasizedText, and switching every adapter to it. I prefer this to picking one of the existing helpers as the survivor, because none of their names describes the combined behaviour. It also means each call site reads the same. Whether the old helpers can be deleted still needs a search of the project, and their callers may be in files I have not converted yet.

The edge cases are the ones the adapters already lean on. Several of them, PatentAdapter and both risk adapters, read the displayed text back into tempName straight after the call. The new helper must set the text before it returns, and toString() on it must give plain text without spans. It must also fully replace the text on a recycled holder. This adapter's visibility checks on lprs and patType do not change. A test should cover null, empty, plain text and text carrying <em> hit tags, plus rebinding a holder with different data.